The history list adapter's onBindViewHolder labels its position argument with a bare `i`, which is harder to read than it should be. The bookmark adapter has similar vague names. Clearer parameter names are wanted so the binding code reads plainly. Behaviour stays the same.

In the history adapter, onBindViewHolder takes the adapter position as `i` and uses it twice. It is used once to read the date string for a DateHolder and once to read the VisitedPage for a history row. A name like `i` looks like a loop counter, so the method reads more oddly than it should. I am renaming it to `position` to match what RecyclerView passes in. It is a local parameter, so nothing outside the method depends on the name. The `final` modifier stays, since the rest of the method may capture it in listeners. I still need to check that any remaining uses of `i` further down the method are renamed too, or the code will not compile.

The bookmark adapter has the same naming problem, so I am cleaning it up alongside. Its onCreateViewHolder parameter becomes `viewType`. The temporary list in delete becomes `selected`; that one keeps the loop counter `i`. No tests are needed beyond building and a quick check that history rows and date headers still render.